A callback registered for SDK initialization is sometimes never called. This happens when registration overlaps with initialization finishing. The callback can also be answered with a stale or missing error, because the stored error and the state are not updated together. Every registered callback should be answered exactly once with the final result and its matching error.

Right now the completion path sets initState to Success or Failure without holding the lock, and it does not write initError alongside it. The registration method reads initState and initError under synchronized(this) and then releases the lock. If it sees None or Ing, it takes the lock a second time to add the callback to initCallbacks. Between those two locked sections, initialization can finish and drain the queue. The callback is then added too late and never fires. A direct reader can also see the new state paired with an old error.

I'll make completion write initError and initState together inside synchronized(this). I'll also move the None/Ing check and the initCallbacks.add into the same locked block that reads the state, so the check and the queueing happen as one step. I could instead re-check the state after adding, but that is more awkward and still leaves the error write loose. The queue draining after the state is final probably also needs a look, to confirm it runs under the same lock or copies the list under it. A test should race registration against completion and assert that every callback fires exactly once with the right error.